When `super.show` throws an `IllegalStateException` in `AccountLoginDialog.show`, the fallback that adds the sheet goes through an unclear helper and opaque single-letter calls. Nobody can tell what it does. It should plainly add the dialog under its tag, tolerating state loss, so the fallback can be read and trusted.

Today, when `super.show(manager, tag)` throws and the fragment is not yet added, the code builds a transaction through `n_2.c(manager, manager)`. The result is typed as `androidx.fragment.app.a_2`. It then calls `e(0, this, tag, 1)` and `k()`. Going by the surrounding intent, those calls probably begin a transaction, add the fragment with no container id under the tag, and commit while allowing state loss. Nothing in the names confirms that. I want the same behaviour written as `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I keep `commitAllowingStateLoss` rather than `commit`, because this path exists precisely for the case where `show` failed, likely after state was saved.

The `isAdded()` guard stays, so the fragment is still never added twice. The `androidx.activity.n_2` import goes away and `FragmentTransaction` is imported instead. The other dialogs and activities that use the same helper get the same treatment. A test should trigger the exception path and assert that the fragment ends up added under the given tag exactly once.